The pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and end refreshes through unclear one-letter calls such as p(). The codebase is moving to the com.scwang.smart.refresh.layout package. These screens need to build against that package and still end their refresh properly once results arrive.

In this fragment, GsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onListResult it calls getSmartRefreshLayout().p() before hidePageLoading(). The name p() is unclear. Going by its position and the matching call sites elsewhere, it probably ends the pull-to-refresh animation. Against the com.scwang.smart.refresh.layout package, that method needs its readable name, finishRefresh(). So I switch the import and replace p() with finishRefresh(). The call stays in the same place, so the refresh still ends on every result before the placeholder logic runs.

The same swap is needed wherever the old package or the short names appear. That includes l() and o(), which map to finishLoadMore() and finishLoadMoreWithNoMoreData() in other fragments. getSmartRefreshLayout() probably comes from BaseRefreshFragment, whose return type also needs a look. A test should confirm that the refresh state clears after both success and error results.